When a message fails to parse in the event distributor, the stack trace is printed but processing carries on with incomplete data. Separately, throughput-bean sends can interleave with other sends through the same distributor. A parse failure should abort handling of that message, and the throughput path should be serialised like the other sends.

In the method around the ParseException catch, the exception is printed and execution falls through. It then looks up the "*" Initiator from the invocable map and sends. Whatever the try block was filling in is probably left unset or half-set at that point, so a malformed message can still reach the publisher. The smallest fix is to return from the catch. Rethrowing would push the failure onto callers whose handling I still need to check. Logging and continuing is what causes the problem in the first place.

The comment above says all sends through this distributor are serialised on its own monitor. sendToThroughputBean is not marked that way, so I make it synchronized on the instance, which is the same monitor. Anything it calls that locks the distributor again is fine, because Java monitors are reentrant. Tests should check two things: a bad message leads to no send, and throughput sends cannot overlap other sends.